The detail-screen launch parameters have getChannelName(), getChannelKey() and getScene(). These read like the source list's channel, but they return the news' partner key, partner id and partner channel. That misleads readers and invites misuse next to getSourceChannelName(). Remove the aliases and have callers use the partner accessors they stand for. Reported analytics values, cache keys and request values must stay exactly the same.

In WebDetailIntentHelper, getChannelName() only returns getCpKey(), getChannelKey() returns getCp(), and getScene() returns getCpChannelId(). The image-text detail activity passes getChannelName() to reportDetailAllClick, reportEnterDetail and ChannelBean.setName. Nothing in those calls says the value is the partner key and not the channel the user came from. I could rename the aliases, but they add nothing over the base accessors, so I will delete them. Each caller will then say getCpKey(), getCp() or getCpChannelId() directly. The class comment also still lists channelKey and scene as query parameters, so that needs correcting.

Every caller has to switch, or the build breaks. That covers the three spots in this activity, CustomDetailActivity's ChannelBean name, both cache-key formats in CustomDetailPresenter, the analytics call in WebNativeDetailAdapter, and the relation request arguments in WebNativeDetailPresenter. I should search the project for any other use. The cache-key comment still talks about a tab name, which probably deserves a look. Since each replacement returns what the alias returned, behaviour should not change. A test should pin the cache-key string, the analytics arguments and the cp and cci request values before and after the change.